The shared helpers are being reshaped: detail-screen navigation now hangs off the Context as an extension, and RecyclerView setup takes the list as a plain argument. VideoNewsFragment still uses the old call forms and no longer compiles, so it needs updating.

VideoNewsFragment opens a video by calling toVideoDetail(requireActivity(), data.id), passing the context as the first argument. It sets up its list with it.linearManager(), which treats the RecyclerView as the receiver. Both forms are now inverted. toVideoDetail takes the Context as its receiver, and linearManager takes the RecyclerView as a parameter. The other call sites (QuickNewsFragment, ArticleListActivity, PaperDetailActivity and so on) are moving the same way, so this file has to follow.

The fix is mechanical. I write requireActivity().toVideoDetail(data.id) and linearManager(it) inside the existing let block. I call requireActivity() explicitly because a fragment is not a Context, so there is no implicit receiver to lean on. The behaviour should stay the same: the same activity opens and the list gets the same linear layout. A quick check should confirm that tapping an item still opens that video's detail screen and that the list still scrolls vertically.